Our date and countdown formatting helpers live in TimeUtil, and callers across the views import it directly. We want every caller, including LunaCountDownView's countdown, to use the consolidated date utility class instead. That way formatting comes from one place and output stays consistent.

Right now LunaCountDownView builds a CountDownTimer for targetTime minus currentTime, ticking every 1000 ms. Each tick calls TimeUtil.formatCountdownLabeled(getContext(), millisUntilFinished, false, false) and returns early if StringUtils.isEmpty says the result is empty. The same TimeUtil helpers are used across several other files: countdown formatting, timestamp normalization, and date formatting for vouchers and wallet history. The goal is for all callers to go through DateUtils2. So I'm switching the import and the call site to DateUtils2.formatCountdownLabeled, keeping the same arguments.

I'm doing a straight rename of each call rather than adding a wrapper or a forwarding alias in TimeUtil. Callers then have a single entry point, and TimeUtil can likely be retired later, though that still needs checking. Behaviour only holds if DateUtils2's method matches TimeUtil's output exactly, including the empty-string case the early return relies on. A test should pin the labeled output for day-spanning and sub-minute durations. The other call sites (OfflinePaymentView, FloatCountdownView, the voucher binders, ProductDetailParasite, WalletHistoryLoader) need the same switch.